The activity's field for the soft-referenced photo bitmap is being renamed as part of a wider naming cleanup. The photo handler still writes and reads the old field name, so it no longer matches the activity. It must follow the rename and keep its current behaviour.

Today handleMessage does nothing once activity.hasPhoto is true. Otherwise it casts msg.obj to a SoftReference<Bitmap> and stores it in activity.cachedBitmap. It pushes the bitmap into activity.photoView only if the reference is non-null, the referent has not been cleared, and the bitmap is not recycled. In every other case the view keeps its current image. The activity field is being renamed to photoCache, alongside the other adapters moving to getters such as getImage and getGroupLogo. This handler is one of the places that must follow, or it will not compile.

I keep this a pure rename. The hasPhoto guard, the unchecked cast, storing a null or cleared reference, and the three-part validity check all stay exactly as they are. I also update the field name in the comment. Other code that touches the old field probably needs the same rename and still needs a check.

A test should cover three cases. With hasPhoto false and a live bitmap, both the field and the view are set. With a cleared or recycled bitmap, the field is set but the view is untouched. With hasPhoto true, neither the field nor the view changes.